When the app starts fresh, the splash page never receives the extras of the Intent that launched the activity. Anything passed in at launch (for example by a deep link, a notification, or a test harness driving startup) is silently dropped. The splash page should see those launch extras.

Today checkNavigation in ActivityContainer checks navigator.getSize(). When the stack is empty it calls navigator.navigate(PageEnum.SPLASH, 0, 0), which builds the splash fragment internally. That path has no way to attach the activity's launch extras, so getIntent().getExtras() never reaches the splash page. When the stack is not empty, after recreation, it reopens the top page from Application's navigator, and that branch stays as it is.

Rather than adding an extras parameter to the enum-based navigate overload, I'll build the fragment myself with PageHelper.getFragment(PageEnum.SPLASH). I'll set getIntent().getExtras() as its arguments and pass the instance to navigator.navigate. This relies on an overload that accepts a fragment, and I still need to confirm it behaves like the enum call with zeros. getExtras() can be null, and setArguments(null) should be harmless. The splash fragment also needs checking to see whether it reads its arguments, and whether it null-checks them. A test should launch with extras and confirm the splash fragment receives them. It should also check that a plain launch still reaches the cover.